The subscribe list fragment still uses names carried over from placeholder code. The list of subscriptions is called `testpages`, the method that fetches it is `getTestData`, and the handler for the response is `FavouriteNext`, even though this screen has nothing to do with favourites. Anyone reading or maintaining the fragment is misled about what the code holds and does. These names should describe subscriptions. The other list fragments are getting the same cleanup, so this one should match them. The fragment's behaviour must not change at all: loading, refresh, paging, the "no more" toast and item clicks all stay as they are.

Today the fragment keeps its rows in a field named `testpages`. `initAdapter` creates that list and hands it to `MySubscribeAdapter2` together with `mPoint`. The click listener reads from `testpages` when it calls `JumpToDetail`. `loadData`, the refresh listener and the load-more listener all call `getTestData`, which simply forwards to `getIProductSells(mPoint)`. That request's success callback passes the data to `FavouriteNext`. `FavouriteNext` clears the list when `page == 1`, shows "没有更多了" when a later page comes back empty, appends any data it gets, and then notifies the adapter. None of these names fit: the data is the user's subscriptions (the Javadoc says 我的预约列表), and "Favourite" looks copied from some other screen.

This is a rename and nothing else. I'll rename the field to `subscribes`, `getTestData` to `getSubscribeList`, and `FavouriteNext` to `SubscribeNext`. I considered going further, for example folding `getTestData` into `getIProductSells` since it is only a one-line wrapper, or renaming `getIProductSells` as well. I'll hold off on both. `getIProductSells` matches the `Urls.iProductSells` endpoint and may be referenced in other places. Keeping the wrapper keeps the change purely cosmetic and lines it up with the sibling fragments, which all keep a named fetch method (`getProductList`, `getCalendarData`, `getTabOrderData`). I'm keeping the capitalised `SubscribeNext` because `CalendarNext` and `ProductNext` elsewhere follow that style, even though it's unusual for Java.

Every use has to be updated in one pass: the field declaration, the allocation in `initAdapter`, the constructor argument to the adapter, the `get(position)` inside the click listener, the `clear` and `addAll` calls in the response handler, the three calls to the fetch method, and the call from `onSuccess`. The list the adapter holds and the list the handler changes must remain the same object. If one place were left pointing at a separate list, the adapter would stop seeing updates. All of these names are private, so nothing outside the fragment should break. Still, I should search the project for `FavouriteNext`, in case the same name was copied into another class.

There's no behaviour to test beyond a successful compile and a quick smoke check. On the first load, rows appear. Pull-to-refresh resets `page` to 1 and replaces the rows. Load-more increments the page and appends rows, and shows the toast when a later page comes back empty. Tapping a row opens the detail screen for that same row.